The login screen can get stuck in loading states. If the server answers with bad credentials, the sign-in button keeps its in-progress text and style, unlike the network-failure path, which resets it. If the Google sign-in result comes back null, or an exception is caught in one of the sign-in flows, the loading dialog stays on screen. Once the back dialog has been opened, Google status text keeps going to its label even after the dialog is closed, so the main Google button never updates. Every path should leave the screen usable and showing accurate status.

In the login success callback, the branch that shows the credentials warning (error_credentials) brings up a CommonDialog but never touches loginButton. The failure(APIError) callback does reset it: it sets the text back to sign_in, alpha to 1, white text colour, and the button_rounded_corner_blue_5dp background. The comment there already says only this path restores the button. So after a wrong password the user is left looking at a button that claims work is still in progress.

The simplest fix is to put the same four restore calls at the start of the credentials-warning branch, before the dialog shows, so the button is idle behind it. I could pull them into a helper, but two call sites don't need that, and keeping them inline matches the failure path exactly. The comment in failure() has to be reworded so it no longer says that only that path restores the button.

The loading-dialog leaks have two sources. In onActivityResult for request code 810, a null GoogleSignInResult falls straight through with LoadingDialog still up, because only the non-success branch dismisses it. An else that dismisses fixes that, and the comment above the check needs updating to match. Separately, a catch block that only calls e.printStackTrace() leaves the dialog showing when its try throws. Adding LoadingDialog.dismiss() there covers that. I'm assuming dismiss is harmless when no dialog is showing; that is probably the case, but I still need to check LoadingDialog.

setStatusText writes to dialogGoogleText whenever the field is non-null. The field is assigned when the back dialog is built and never cleared, so after the first open every later status update goes to a label on a dismissed dialog. I could null the field in a dismiss listener, but then I'd have to hook every way the dialog can close. Checking dialog != null && dialog.isShowing() at the call site is more robust and needs no lifecycle wiring. I'll have to confirm that the `dialog` field is the one holding the back dialog. The Javadoc and the comment where the reference is kept both need rewording so they say the label is used only while the dialog is showing.

Tests should pin down four things. After a response that triggers error_credentials, the button shows sign_in at full alpha. A null result for request 810 dismisses the loading dialog. An exception in that catch block also dismisses it. And after the back dialog is opened and then dismissed, setStatusText updates googleButtonText rather than the dialog label.